WebViewActivity builds its banner ad through short, unclear names: d_2, f_2, d.b.k.s.b, and single-letter methods such as a(). It also casts web_view to WebView when it does not need to. Nobody can tell what the ad code does or check it against the ads SDK docs. The code should use the ads SDK's own public names so it can be maintained, with banner behavior left as it is.

Today loadAdView calls d.b.k.s.b with the activity and the AdMob application id. It builds a request with d_2.a() and adds each comma-separated test device id through adRequest.a.a. It then constructs f_2(this), sets its unit id and size from AdConfig, adds it to privacy_policy_adview_parent, and loads it with adView.a(adRequest.a()). From how they are used, these map onto MobileAds.initialize, AdRequest.Builder, addTestDevice, AdView, loadAd and build(). I'll replace them one for one. I won't wrap them in a helper, because the calls are already simple and the same mapping is being applied in the main activity and the tests. The split on "," stays, so an entry like "x,y" still adds two separate ids. The web_view cast looks redundant, since the synthetic view should probably already be typed as WebView. I'll drop it and check that it compiles.

Other code still names f_2 and has to move to AdView at the same time, including the Robolectric tests that cast the banner child and the view-dump helper. Otherwise the class references won't line up. The WebViewActivity test should pin down the outcome: the loaded URL is https://example.com/policy, and the first child of privacy_policy_adview_parent is an AdView with unit "template-webview-banner-unit" and size LARGE_BANNER.